The cashback business category grid is still wired to the search-index business record, but its logos now come from page-component featured-logo data. The appear and click callbacks pass the old record type. The click callback's fourth argument is an Int where a String is now wanted. The logo item is also called with parameter names it no longer accepts. The grid should report and open businesses using the featured-logo data, with matching names and types, so the screen compiles and tracks correctly.

Right now the closure class that fills the LazyListScope takes two callbacks. onBusinessLogoAppeared is typed (String, AlgoliaData, Int), and onBusinessLogoClick is typed (String, AlgoliaData, Int, Int). For each entry it calls BusinessLogoItem with logoUrl, businessName, generalRebatePercentage and percentageIncrease. The business data in this area is moving to FeaturedLogo, the page-component type that the new collection card also reads squareLogo and name from. So these callback signatures no longer line up with what the grid is fed or what callers expect.

I'll change both callbacks to take FeaturedLogo. The fourth click argument becomes a String, probably an identifier rather than a numeric index, though I still need to check what the caller passes there. I'll also rename the BusinessLogoItem arguments to image, brandName and upliftRebatePercentage so they match that composable's current parameters. The values stay data.squareLogo, data.name and the two rebatePercentages fields. The existing comment says a missing percentage is passed on as null rather than given a default, and that behaviour stays: both rebate fields remain nullable lookups. I keep the AlgoliaData import because the search-result UI state now pages AlgoliaData, and this file may still use it. The FeaturedLogo import is new.

Other work follows from this. The uiState item type and the caller that supplies these lambdas have to agree on FeaturedLogo and the String argument. So does the click closure class built inside the grid. A test should check that a click sends the right business, position and String argument, and that a null rebate value reaches the item as null.